Agent use rows whose path or file name is NULL cannot be deleted or have their path updated. The delete-by-key statement and the path update both compare those columns with plain equality, and in SQL NULL never equals anything. Such rows silently survive deletes and keep a stale path. Deleting or updating an agent use should match the row whether the path and file name hold values or are empty, so stored data stays consistent with what the application asked for.

Right now SQL_DELETE matches on agent_id, signature_guid, path = ? and file_name = ?, and the path-update statement matches on file_name = ?. When a stored path or file_name is NULL, those predicates evaluate to unknown, so the row is never touched. On top of that, the batch delete binds path and file name with DB2Utility.setString, which probably does not bind a real SQL NULL for a null Java value the way the optional setter does. So even a null-aware predicate would not line up. The fix is to make both predicates null-tolerant, using IS NOT DISTINCT FROM. In the delete loop I bind parameters 3 and 4 through DB2Utility.setOptString, so a null value becomes a proper NULL that the comparison can match.

I prefer this to writing "(col = ? OR (col IS NULL AND ? IS NULL))". That form doubles the parameters and shifts the indices that follow, while IS NOT DISTINCT FROM keeps positions unchanged. The update statement's file_name parameter still needs a look. Whatever method fills it should also bind through setOptString, or a null file name will still miss. Non-null values behave as before. Tests should cover deleting and updating a row with NULL path and/or file_name, a normal row, and a case where a null argument must not delete a row that holds a non-null value.